Several image-loading call sites use cryptic, unreadable method names on the Glide request builders and options, such as Z, I0, Y, h and E. This makes the loading code hard to read and maintain. The calls should use Glide's normal, readable API names, and placeholder, error and listener behaviour should stay exactly as it is now.

In DescriptionShortInfoAdapter, the Glide chain sets product_placeholder as a placeholder and as an error image, then attaches a RequestListener<Drawable> that hands onResourceReady on to onImageReady. The placeholder is set through RequestOptions().Z(...) and the listener through .I0(...). Nobody can tell from those names what they do. The comment above the chain says placeholder and error both use product_placeholder, so Z must be placeholder(). I0 wraps a RequestListener, so it must be listener(). I'll write placeholder(R.drawable.product_placeholder) and listener(...). This matches the calls that already read applyDefaultRequestOptions and error.

The same cleanup has to happen wherever these names appear. In the image helper file, Y/h become placeholder/error and E becomes applyDefaultRequestOptions. The l_2 and y_2 transforms become CenterInside and RoundedCorners, and the c_2 target becomes CustomTarget with proper callbacks. The special-sale, paging, cart-offer, media-pager and main adapters need the same treatment. The single letters are not consistent across call sites (Z and Y, then W for placeholder), so I'll map each one by its argument and the context around it, not by its letter. A test should check that the placeholder shows while loading, the error drawable shows on failure, and onImageReady still fires when the image loads.